The base activity and fragment classes now expect each screen to supply its layout, pull-refresh layout and state layout IDs as overridable getter methods, not Kotlin properties. Screens like the bus-check activity still override properties, so they no longer compile. They need to match the base contract again.

Today BusCheckActivity overrides layoutId, pullRefreshLayoutID and stateLayoutID as Kotlin vals with getters. They return R.layout.activity_bus_check, 0 and 0. The base contract probably declares these as plain methods now, perhaps in Java. If so, a Kotlin property override no longer matches anything and the build fails. I could bend the base class back to properties, but many screens share it: activities, fragments and BaseRecycleCameraActivity-style classes. Aligning every subclass with the method form is the smaller and more consistent move.

So I turn each one into an overriding function with an expression body that returns the same value. Zero still means "no such layout", so behaviour does not change. The same rewrite has to land in every other subclass, including the ones that use initialiser-style vals instead of getters. I also need to check for callers that read these as properties. A useful test is that the project compiles and that this screen still inflates activity_bus_check.